The goods screen tests cannot yet set up three situations they need. A store may have a value-added service that its owner bought on another device, which reaches the running program only through a cloud push. A store may have plain dishes filed under their own first- and second-level category rather than the retail store's single category. And a test may need to wait until the program finishes work it does later on its own, such as handling a push. Without these, the jobs that depend on them cannot be tested the way a user meets them.

The screen helper class already covers much of what the goods tests do. It types into an edit field and presses Enter, then idles the shop for 300 ms. It saves a common config through `IConfigController`. Its `category(name)` adds a second category, with stock on, under the retail store's single first category "-1". It also saves goods with a bar code. The helpers are missing three things: giving the store a value-added service, creating ordinary dishes in a category of their own, and waiting for something that happens later rather than after a fixed pause.

The waiting matters most. When the program handles a cloud push, that work is delayed. One fixed `TestShop.idleFor` call either runs too short and the test fails by chance, or runs long on every test. I want a wait that checks a `BooleanSupplier` and stops as soon as it is true. While the condition is false, the wait advances the Robolectric main looper by 50 ms and the shop by 50 ms, so that delayed work on both sides can run. It gives up after a timeout by throwing an `AssertionError` that states how many milliseconds it waited. The timeout uses the wall clock, not the simulated clock. That way a condition that never comes true still ends the test, however far the looper has advanced. The price is that the limit counts real time, so a slow machine gets fewer turns of the loop. Callers should choose generous limits.

For the service, I could write a record straight into the program's local storage or cache. That would skip the path a real store uses, which is the service kept in the cloud and a push announcing it. So the helper places a service object in the test shop's cloud for the store's id, using the product's code from `ValueAddedServiceProductEnum`. It then pushes "update_value_added_service". The running program then fetches and applies it as it would in the field. The id is 900 plus the product's ordinal, so two products opened in one test do not collide. The other fields are fixed fixture values. I still need to confirm that `TestShop`'s cloud `put` and `push` accept these arguments as I intend.

The dishes helper cannot reuse `category(name)`, which always hangs under "-1". Instead it adds a first category through `IMenuFirstCategorySettingController` with a new id, the given name and the admin user. It adds a second category of the same name under that category's `DepartTypeID`. It then adds each named dish through `IMenuSettingController`, with unit type 2 and one unit, "plate", at price 12. Using the controllers, the way the setting screens do, keeps the data in the shape the screens expect. Zero dish names is a valid case: it leaves an empty category, which a test might want.

The extra imports go with these helpers: `Looper`, `Duration`, `BooleanSupplier`, the static `shadowOf`, Gson's `JsonObject`, the service enum, and the first-category controller and its `MenuFirstCategoryVo`. Other test classes that are new alongside this probably call the helpers. Their expectations need a look, so that the names and behaviour match.

The tests should pin down the following. After a service is opened, the screen it unlocks shows the change within the wait, without a fixed sleep. A wait on a condition that never holds fails with the timeout message rather than hanging. Dishes created this way appear under their own category, each with its plate unit and price of 12.